Several message and follower classes use local names that don't say what they hold. In the message adapter, the flag `profile_left` really means the message was sent by the current user, and the sex value is held in `s` and `sexs`. The click listeners call the user id `did`. These names make the code hard to read. Rename them to describe their contents, with no change in behaviour.

In the message adapter's getView, `profile_left` becomes true when the item's "sender" equals the current player's user id, `SingSongMainActivity.playerImage.getUserId()`. It then decides which of the two avatar views is hidden and which one `headImage` points at. The name describes layout, not meaning, so I'm renaming it `sentByMe`. Further down, `s` holds the "userSex" string, which defaults to "1" when missing, and `sexs` holds its parsed int that goes to `CropHelper.loadAvatarImage`. These become `userSex` and `sex`. The same unclear `did` appears in MessageProfileClickListener and in both follower follow/unfollow listeners, where it holds the "userId" value. It becomes `userId` in all three.

This is a pure rename of locals. I'm keeping the control flow exactly as it is. The sender comparison stays inside the try block that swallows exceptions, so a missing sender still means "not mine". A missing userSex still falls back to "1", and a non-numeric userSex still throws in parseInt. The "userId" intent extra key and its int type stay the same, and the follower listeners still send an empty string when userId is absent. I'm not touching the `runable` spelling or the field names, to keep the scope small. No tests need new assertions, because behaviour doesn't change. If any tests exist, they should still confirm which avatar view is hidden for own and received messages, and that the userId extra is unchanged.